When a web sign-in's stored credentials are checked and the service rejects them as unauthorized, the user should get a fresh login dialog to sign in again. Today that dialog disappears immediately: the error handling closes every dialog right after the login prompt opens, leaving only a toast. Opening the login dialog while an earlier one is still up can also leave the old one orphaned. Separately, the saved set of cookie URLs is modified in place, which preferences do not allow. Re-login after rejected credentials must work reliably.

In the async task's onPostExecute, any raised error calls dismissDialog(), which closes all dialogs, and then shows the "mazsdk_oauth_failed" toast. For a VERIFY_CREDENTIALS task whose error params carry mAuthorizationFailure, the failure handling probably brings up a new login dialog so the user can sign in again. The blanket dismiss then closes that dialog at once. I want to skip the dismiss only in that exact case, a verification task with an authorization failure, and keep dismissing for every other error. The toast still shows in all error cases. Dropping dismissDialog() for every error would leave progress or sharing dialogs hanging, so the exception stays narrow. The doc comment needs to describe this exception.

Because a login dialog can now remain open, the code that builds mAuthDialog has to handle that. Before it creates the new AuthorizationDialog with its AuthorizationWebViewClient, it should call dismissAuthDialog(). A dialog left open after a failed verification is then replaced rather than orphaned behind the new one.

setUpWebView begins with the persisted URL set. When that set is not null, addUrl later adds to the same object the preferences handed back, and preferences forbid changing it. Taking a copy into a new HashSet fixes this. The existing empty-set fallback for the null case stays.

A test should use a manager with no keys that reports a valid token, fails every request token, and has doVerifyCredentials report an authorization failure. It should assert that the login dialog is showing after the task finishes. The request-token count is worth checking as well, so that the re-login path is actually exercised and does not loop.